The configuration database logic over the big K files (the k<pc>env files, RunInfo, ConfigInfo) sits in one class, DBUtils, which every config tool builds directly. We want DBUtils to be a plain base, with that logic in its own subclass and every tool using the subclass, so nothing breaks.

Right now CMSConfig builds a DBUtils in three spots: with no arguments, with (cmsName, inputKMSFile) read from kmsenv, and with ("CMSAlpha", inputCFile). It then relies on dbOK() and getHostDB(). Other tools do the same through several more constructor forms: CandleServer, CandleSeed, CandleClone, CandleConfigAgent and jconfig_LDAP, and probably more. I'll move the whole implementation into DBaseUtils and leave DBUtils as an empty base that DBaseUtils extends. Adding a subclass while keeping the logic in DBUtils would be smaller, but it would not give a clean base.

Because the base has no methods or constructors with arguments, every declaration and every construction has to move to DBaseUtils. That includes fields such as DB and RunDB in CandleServer and CandleSeed, and the static DB in CandleConfigAgent. Most stale uses will fail to compile. The no-argument `new DBUtils()` in CMSConfig is the risky one, because it still compiles. It only fails once a method is called on it, so I'll search for every remaining DBUtils reference. Trace texts that say "could not create DBUtils object" can stay. A test should check that each constructor form still returns the same dbOK() and getHostDB() results, including BINARCH, for a sample kmsenv.